The settings screen's setup code carries leftover clutter. The toolbar is looked up into a generically named, generically typed variable and then cast by hand. A one-use temporary is declared, then assigned on a separate line, just to colour the snackbar's action text. Tidy this so it reads like the rest of the codebase, with no change in behaviour.

In SettingsActivity's setup, the toolbar is fetched as a plain View named toolbar1 and cast to Toolbar when it is passed to setSupportActionBar. Because findViewById is generic, I can declare the result directly as a Toolbar named toolbar. That drops the explicit cast without changing anything at runtime. The null check stays, and the ActionBar still gets setDisplayHomeAsUpEnabled(true). The same cleanup pattern, dropping casts on findViewById and renaming unclear locals, is being applied in the tutorial pager and the scanner activity, so this keeps the screens consistent.

In the snackbar block, contrastingColor is declared, assigned on the next line from R.color.primary, and used once on the action view. I can inline the ResourcesCompat.getColor call into setTextColor. That also matches the next line, which sets the background from R.color.accent the same way. I am deliberately not restructuring the reach into SnackbarContentLayout via getChildAt(0). That belongs to a separate change. Nothing else in this file needs to move. A test would only need to confirm that the home-as-up arrow still shows and that the snackbar's action text and background colours are unchanged.